A recycled footer row can keep the look of a "+" code it showed earlier. Before each bind, the footer's mViewA and mNullI should go back to their layout default, which is no background at all. Today they go back to a copy of whatever background they had when the holder was first bound. If that copy is ever taken from an already changed view, the wrong background sticks to the row. Every non-"+" footer should show with no background on those two views, and "+" footers should look as they do now.

Right now onBind resets the row before it applies the value. It sets fixed colours on mTextB and mTextH. On the first bind, guarded by mTextAColors being null, it snapshots mTextA's text colours and the ConstantState of the mViewA and mNullI backgrounds. On every bind, including the first, restoreBackground rebuilds those drawables with newDrawable. This is only correct if the snapshot is taken while both views still hold their layout state. The holder also hands mViewA and mTextA to RYAdapter through mFootLa and mFootTa, so some other code may touch them. Whether that can happen before the first bind still needs a look, but it makes the snapshot fragile.

For these two views, the layout default is simply no background. That means nothing needs to be captured. Calling setBackground(null) on both at the start of every bind is exact and does not depend on when the bind happens. It also lets me drop the two ConstantState fields and the restoreBackground helper. I keep the snapshot for mTextA's colours, because that default is a real ColorStateList from the layout and cannot be written down as a constant. I will update the comment to say the backgrounds default to none.

A test should bind one holder with a "+" value that sets a background on mViewA or mNullI. It should then rebind the same holder with a plain value such as "#0" and check that both backgrounds are null and that mTextA has its layout colours again. A "+" value bound after that should still get its background.